The list fragment's swipe-to-refresh layout keeps its fragment in a field with a cryptic two-letter name, `_lf`. Readers have to look up what it holds. It should have a descriptive name so the class reads clearly, and its behaviour should stay the same.

`ListFragmentSwipeRefreshLayout` stores the `ListFragment` passed to its constructor in `_lf`. The only use of it is in `canChildScrollUp`, which fetches the list view and checks whether it can scroll. The abbreviation says nothing on its own. It sits next to `_c`, which is just as terse. I'm renaming the field to `_listFragment` and keeping the underscore prefix, since that's the convention this class already uses. The constructor assignment and the read in `canChildScrollUp` are the only two places to update.

This is part of a broader pass that replaces vague or Hungarian-style local names elsewhere, such as `test` and `mNotificationManager`, with descriptive ones. I'm leaving `_c` alone here to keep the change narrow, though it probably deserves the same treatment later. The field is private, so nothing outside the class should break. A compile plus the existing pull-to-refresh behaviour is enough to confirm nothing changed. No new test is needed beyond checking that `canChildScrollUp` still reflects the list view's scroll state.